Markush feature types are handled as bare integers (1, 3, 4, 5, 6) in the expansion code. Feature nodes switch on these numbers, and structure nodes and the expansion data setup create features with them. What each number means is recorded only in nearby comments, so the code is hard to read and easy to get wrong when someone adds or changes a case. I want every place to refer to the feature kinds by name: atom list, link node, multibond/multicenter, repeating unit and R-group. Expansion behaviour must stay exactly the same.

Right now FeatureNode.createStructureNodes switches on feature.getType() with the literals 1, 3, 4, 5 and 6. The only key to them is a comment that lists them as "Cases 1, 4 and 6" and "3 and 5". StructureNode builds features as new MarkushFeature(1, …), (6, …) and (4, …). getFeatureNode skips caching when the type is 1. ExpansionData creates features of type 5 for repeating units and 3 for link nodes. Nothing ties these numbers together except habit. If one call site uses the wrong value, a feature falls through the switch without any warning.

I will refer to named int constants on MarkushFeature: ATOMLIST, LINKNODE, MULTIBOND, REPUNIT and RGROUP. Then I will reword the comments so they name the feature kinds and not the numbers. An enum would be tidier, but it would change the constructor, getType() and how features act as keys in data.featureNodes and data.featureGraphs. That is a wider change than this cleanup needs. Plain static final ints stay usable as switch labels and leave hashing and equality untouched. They must hold exactly the old values, and whatever defines them still needs a look to confirm that.

The change has to reach all the construction sites in StructureNode and ExpansionData, not only this switch. Otherwise the numbers and names would drift apart. The atno-to-feature mapping (128 to atom list, 134 to R-group) and the rule that atom list nodes are never cached should read the same as before. A test should check that each constant equals its former literal. It should also check that expanding molecules with atom lists, link nodes, multicenters, repeating units and R-groups gives the same results as today.